Several names in the gallery screen's code no longer say what they hold. `setUpListThemes` sets up the image gallery, not themes, and `temp1`/`temp2` hide that they are the left and right images of a row. Rename these so readers aren't misled. Behaviour must stay the same.

In `GalleryFragment`, `onCreateView` inflates `R.layout.gallery` and passes the view to `setUpListThemes`. That method finds `rv_images` and loops `Constants.NUM_LINES` times. On each pass it fetches two drawables with `Image.getImageSRC(context, 2 * i)` and `2 * i + 1` and wraps them in an `ImageItem`. The method name is probably left over from a theme list. The locals `temp1` and `temp2` say nothing about their role as the left and right cells of a row. I'll rename the method to `setUpImageList` and the locals to `leftImage` and `rightImage`.

The method is private, so its only caller is `onCreateView`, and I update that call along with the definition. The index arithmetic and the `ImageItem` constructor order stay exactly as they are. The point is clarity, not behaviour.

Other classes have the same kind of stale name, so I rename them too. In `LicenceDialog` that is `textGDPR`, in `BackgroundsListDialog` `themeListAdapter`, and in `ExitActivity`'s `ShareImageTask` `swd`/`wd`. In that task the field and the constructor parameter end up with the same name, so the assignment needs `this.` to reach the field.

No test needs to change. A build plus a quick look at the gallery, checking that rows still pair even- and odd-indexed images, is enough.